In the quiz, after a player finishes and the next player picks an avatar and starts, the window still shows the previous player's "challenge done" badge and the show-solution button. Each new opening should start clean, so no player sees another player's state or answers.

The window instance is kept between openings, as the Jetons window comment notes. Jetons works around this by hand in its initialisation. It sends its settings and help panels back to "Ferme" and hides every plateau image whose name contains "_Compteur_Joueur_". The quiz has no such reset, so after player 03 ends with 41 points, P01_Défi_Réalisé and P02_BTN_Afficher_Solution probably stay visible when player 4 starts.

I could copy the Jetons approach into the quiz initialisation, but every window would then have to list each field it changes, and new fields would leak again. Instead, reopening a window should bring it back to its first state in one shared place. With that in place, the hand-written reset in Jetons is redundant and can go. Its panels and counters still need a check that they come back hidden.

The quiz test should first check that the solution button is visible after the errors. Then it should go back with P01_BTN_Retour, pick row 4 of ZR_Avatars, press Go, and check "Joueur n° 4" with both the badge and the solution button hidden.